The session-tracking code for the boombox inventories reads the session map through wildcard entry types. It then casts each key back to a Player by hand, which hides the map's real types and adds casts that carry no information. The boolean passed to updatePlayButton is named only "flag", so callers and readers cannot tell what it controls. I want these loops to use the map's actual key and value types and the parameter to have a meaningful name. Runtime behaviour must not change. This is part of a wider cleanup of unneeded casts in the inventory code.

Three methods in InvSession walk getSessions().entrySet(), and each types the entry as Map.Entry<?, ?>: updatePlayButton, the method that clears every session, and removeSessionByBoombox. Because of that, every use of the key goes through a cast to Player. Every use of the value goes through a cast to ISession. getSessions comes from InvSessionManager, and its entries should probably be Player to InvSessionInstance. I still need to confirm that signature in InvSessionManager before I tighten the loop variable. If it holds, I can type the entries as Map.Entry<Player, InvSessionInstance> and drop the Player casts, which needs an import of InvSessionInstance. The cast of the value to ISession has to stay, since the loops call getBoomboxInstance and getInventoryType, and those are ISession methods rather than InvSessionInstance ones.

The boolean on updatePlayButton is passed straight through to invConstructor.setPlayPauseButton, and "flag" says nothing about what it controls. Renaming it to isRefresh only affects the parameter name. Callers pass it by position, so nothing outside this method needs to change. I could add a wrapper type or an enum instead, but that would reach into setPlayPauseButton and every caller for no behavioural gain. A clearer name is enough here.

None of the loop logic changes. updatePlayButton still returns after the first matching BOOMBOX_MAIN session. The clear-all method still collects players first and calls removeSession in a second loop, so the map is never modified while being iterated. removeSessionByBoombox still acts on the first session whose boombox UUID matches and closes that player's inventory if PlayerUtil says they are online. The same cast cleanup is happening in InventoryHandler, where the boss-bar style and color lists are read without the double Map cast, and in InventoryConstructor. Because this is a pure typing and naming change, the compiler is the main check. Existing tests, or a quick test of opening and closing boombox GUIs and toggling play and pause, should behave exactly as before.